AppState keeps a separate static just for the questionnaire's visit id, alongside many other loosely named statics. The visit id should instead share the existing syncToken slot, so the state holder carries one fewer field. Questionnaire auto-start and resume must keep working as today.

Today MainActivityIR loads anketVisitId from the EldaTiaPrefs preferences into AppState.anketVisitId. It checks that value, together with anketActive and stepCount, before auto-starting FormActivity. In the resume paths it also sets the field from AppState.deviceName. I plan to drop the field and point all of these reads and writes at AppState.syncToken. The preference key anketVisitId stays as it is, so visits already stored on devices still load. I will move the visit-id note from the grouped comment block to sit above syncToken.

FormActivity probably reads and writes the old field as well, so it needs the same switch. Any other users of syncToken need a look, because they will now share that slot with the visit id and could overwrite it. A Robolectric test should answer a questionnaire for a store through MainActivityIR and check that the answers reach the server.